Opening a question's detail page recolours the follow button outline shared with the home list. When you return to the list, the outline of an unfollowed +关注 row can take the detail page's colour instead of the layout's grey. Each screen should keep its own outline colour.

In AskDetailActivity, the follow button's outline is set through setStroke, called on the GradientDrawable from follow.getBackground() directly. Night mode and the followed state choose the colour. The same is done for commentCount. Drawables inflated from one resource share their constant state. So setting a stroke on a drawable that has not been mutated probably changes every view that uses that background, the home list's follow buttons included. That is how a row showing +关注 in the list ends up with the detail page's colour. The fix is to call mutate() before setStroke, in every branch for both follow and commentCount. Then the detail page changes only its own copy.

The list test in G2ListsTest already follows q1 and then reopens HomeActivity. It checks that the other row still has the grey outline from the layout. I will open AskDetailActivity for q1 with ask_status "1" between those two steps. The detail page then draws its followed outline before the list is rebuilt. That step should fail without mutate() and pass with it.